The publish test fakes the picture picker's answer: it hands the publish screen a ready-made list of image paths and never taps the add tile. As a result, nothing checks that tapping the tile opens a picker, that the picker sends the user to the system's image chooser, or that a picture chosen there comes back to the publish screen as a local path. I want the test to cover that whole round trip, so that a broken picker step makes it fail.

Today the test builds PublishInvitationActivity2, writes a picture and a book file, and calls onActivityResult with request 1 and an Intent carrying an "imageUrls" list. That only checks how the publish screen handles a well-formed answer. It ignores which screen the tile launches and what that screen returns. The picker now asks the system for images with ACTION_GET_CONTENT, allowing several. It turns each returned Uri into a path through UriUtils.getPath, merges the new paths into any "imageUrls" it was given while skipping empty paths and duplicates, and finishes with RESULT_OK. If it gets no data, a non-OK result or an unexpected request code, it finishes with RESULT_CANCELED.

I want the test to drive the real chain instead of calling onActivityResult itself. The RecyclerView addFileList has no children until it is laid out, so I measure it and lay it out at 800 by 400 before clicking child 0. With the list empty, that child is probably the add tile. Through ShadowActivity I read the intent the publish screen started for a result and build the picker from exactly that intent. I then read the picker's own pending request and answer it with RESULT_OK and a data Uri that points to the picture file. I assert the picker is finishing, and I forward its result code and Intent to the publish screen with receiveResult, so the picture's request code is never hard-coded. This needs the ShadowActivity import.

The book still goes in through request 2 as before, and the count of 3 items and the visible chooseFile check stay the same. This test only covers a single Uri in getData. The ClipData branch, the duplicate check and the cancel path still have no test.